The codebase carries leftover names that make it hard to read. The list-spacing decoration is named SpaceItemDecoration1, with a stray numeric suffix. The "go offline" call is spelled driverOutline, and a few handlers have misleading names. All of these should read clearly, with no change in what the app does: spacing, tab switching and network requests should all behave as they do now.

In MainActivity the 收车 button switches to the nearby tab with tool.changeTag(rl_nearby_order) and then calls Connect.driverOutline. Its list sets up an XRecyclerView with SpaceItemDecoration1, built from the R.dimen.space pixel size. "Outline" is a misspelling of offline, and the "1" suffix says nothing about the class. This is a rename pass, so here I only change the import and the constructor call to SpaceItemDecoration, and call Connect.driverOffline. Probably I rename the utility class and the Connect method themselves and leave their bodies alone, so the spacing and the request stay the same. Keeping a deprecated alias is not worth it in an app module with no outside users.

The same import and constructor swap applies in OngoingOrderFragment, MessageActivity, MyWalletActivity, PingCheListActivity, YiQuXiaoFragment and NearbyOrderFragment. Any remaining reference to SpaceItemDecoration1 or driverOutline will break the build, so compiling is the main check. Before the rename I still need to confirm that no SpaceItemDecoration class already exists in utils. As a quick manual check, the 收车 button should still send the offline request, and list spacing should look the same.